This file does not build. The `Composer` import points at a `V` package type instead of the Compose runtime's `Composer`. The local variables that hold the node factory and the measure-policy, locals, key-hash and modifier setters are declared with dotted nested-type names that do not resolve. The composition logic itself is fine. The file needs to compile against the real runtime and the existing helper types, with no change in behaviour.

The card content builds a column node by hand. It reads the key hash, the locals map and the materialized modifier. It throws when `composer.u()` has no applier. It then either creates the node through the factory or reuses it, and writes the measure policy, locals and modifier through `ComposerSetter.set`. The key hash is rewritten only when `composer.n()` is true or the stored value differs.

None of this logic is the problem; two kinds of type reference are. `Composer` is imported from `V`, but it should be `androidx.compose.runtime.Composer`. The local declarations such as `G0.C_2.a` and `G0.g_2.a_2.b` read as nested classes, and they probably do not exist in that form. The types that do exist appear to be top-level classes whose simple names contain `$`, such as `G0.C_2$a` and `G0.g_2$a_2$b`, so I am renaming only the declared types. The right-hand sides like `G0.g_2.a_2.f` are field accesses through the real nesting, so they stay dotted. Why these names look this way is unclear to me, but `$` is a legal identifier character, so spelling them out is the least invasive fix.

The other `V` imports, `k1_2` and `t0_2`, stay as they are. The same renames are needed in the sibling composables: the delivery-card components, the service header, the variant selector and the result section. I still need to check that no remaining file uses the dotted forms. A compile of the module is the real check. A composition test should show that the applier check still throws and that the key hash is still written only when the node is new or the hash has changed.